When a widget opens with PlaybackOptions.ALWAYS_RESUME_STORY_WHERE_STOPPED, a story should reopen at the slide where the viewer stopped, even after the app has been killed and relaunched. Today resume points live only in memory, so every new launch starts each story from its first slide, just as with the default option. Apps that promise "pick up where you left off" cannot deliver that across sessions. The resume point should survive a relaunch for this option only.

WidgetTracker keeps a ConcurrentHashMap from story id to slide. trackSlide writes into it, and getParams turns the entry into "slide=N", or returns null when the last open said RESTART_STORIES_WHEN_OPEN. The tracker is a lazy singleton, so a process restart empties the map. ALWAYS_RESUME_STORY_WHERE_STOPPED is therefore handled exactly like the default, and the class comment says as much.

I will keep the in-memory map as the first source and add a persisted copy only when the option asks for it. trackSlide will also write the slide to CyteZo.instance.preferences under a key per story, "story-$id-slide". It uses apply so the player thread does not block. getParams becomes a when over playbackOptions. Restart still gives null. Always-resume reads memory first and falls back to the stored int. The default branch reads only memory, which keeps today's "new launch starts over" behaviour. I read the stored value with a default of 0 and treat a value that is not above zero as "no resume point", since resuming at slide 0 is the same as starting fresh. That filter applies only to stored values, so an in-memory 0 behaves as before. Writing only under this option keeps preferences clean for apps that never use it. The class comment needs to describe the new persistence.

A test should open a widget with ALWAYS_RESUME_STORY_WHERE_STOPPED, report progress to some slide, and simulate a relaunch with a fresh tracker and an empty map. It should then check that the story page loads with that slide. A matching check with the default option should show no slide param.